When the identity-verification upload screen is recreated while the user is on the back-of-ID page (after a rotation, for example), it does not stay on the page the user was on. Its title and page tracking fall out of step with the fragments that come back. After recreation the screen should still show the back page with its title. Pressing Back should then return to the front page with the front title, just as it does without recreation.

Today onCreate in IdentityVerificationUploadActivity calls startFragment(IdFrontIdFragment) every time, including when savedInstanceState is non-null. On restore the fragment manager has already brought back the fragment in R.id.fragment_content and its back stack. Starting the front page again adds a fresh page on top. Meanwhile the activity's own fields (fragment, currentFragmentViewId, currentPageCount) describe only that new front page, so the title and Back handling stop matching what the restored back stack holds.

I'll open the front page only on a fresh start. On restore I'll take the page that is already in fragment_content: set fragment to it, set currentFragmentViewId from its class name, and set currentPageCount from backStackEntryCount. That works because each page opened has left one back-stack entry and raised the counter by one. I'm not saving and restoring these fields through the bundle, because the fragment manager is already the source of truth and a second copy could drift. I still need to check how the title is derived on restore. The test uses Robolectric.buildActivity to pick a picture, go to the back page and call recreate. It then asserts that the page is IdBackIdFragment with the text_Back_ID title, and that after onBackPressed the page is IdFrontIdFragment with the text_Front_ID title.